Skill effect animations can step their frame cursor exactly to the end of the frame list without wrapping back. The next lookup into the frame indices then runs one past the end, so an effect may fail on its last frame instead of looping, finishing or pausing. The end check should treat reaching the list length as past the end.

In each animation mode (cases 0, 1, 2 and 3), the code moves frameCursor forward by constants[9], except in case 2 where it only checks the cursor. It then resets it to constants[1] when isGreater(frameCursor, frameIndices.length) holds. If isGreater is a strict greater-than, which I take as likely, a cursor equal to frameIndices.length passes the check. In case 2 the very next step reads frameIndices[frameCursor]. Valid indices stop at length minus one, so that read is one past the end. Cases 0, 1 and 3 probably read the same way right after. The end condition should be "cursor is not less than the length".

I will write it as the negation of isLess(frameCursor, frameIndices.length). That keeps the same helper style and states the bound exactly, rather than adjusting the length by one. The same fix applies in all four modes so they stay consistent. The finished and setPaused side effects keep their order in each branch. A test should use a frame list whose step lands the cursor exactly on its length. It should check that the cursor wraps to constants[1] and no index error occurs, and also that cursors below the length still advance normally.